When a heart-rate supplement push is shown (the early-show path), it is never linked to a reminder slot, so its remind id stays 0. Supplement pushes should be attributed to the reminder clock of the regular push they follow, so per-slot tracking stays consistent.

Right now checkRemindId starts at 0 and is only set inside the !canShow30MinuteEarly branch, through the checkTime logic. The comment even admits that supplement pushes skip this check and keep 0. So anything keyed on checkRemindId further down probably treats a supplement as belonging to no slot. Instead of forcing supplements through checkTime, which would wrongly gate them on the normal slot window, I add an else branch. It walks RateRemindStore.loadRemindClockList() and skips closed clocks. For each open clock it builds the clock's time of day on the date of waitSupplementTime using DateUtils.setTimeOfDay, then takes that slot when waitSupplementTime falls within remindTime..remindTime + supplementTime, with both ends inclusive.

There are edge cases. If several windows overlap, the last matching clock in list order wins. If none match, the id stays 0. A window running past midnight won't match, because the time is anchored to the day of waitSupplementTime. I also update the comment. Tests should check that the id resolves to the right slot, that closed clocks are ignored, that both boundary times match, and that the id is 0 when nothing matches.